The login title binding looks up variable and property IDs in its own constants.BindingIds class. Other binding classes use a different class, bindings.BindingIds. The IDs this binding compares against should be the same ones the observable models report when they fire property changes, and the same ones callers pass to setVariable. If they differ, changes to the UI theme color, title or showMore may never trigger a rebind. All bindings should share the project's single data-binding ID registry.

Today LayoutLoginTitleBindingImpl imports constants.BindingIds and uses it everywhere an ID is compared or announced. In setVariable it checks title and loginShowMore. In the title and showMore setters it passes the IDs to notifyPropertyChanged. In handleUiChange it checks _all and themeColor to decide between dirty bits 0x1 and 0x8. The sibling bindings import bindings.BindingIds instead, so at least two separate ID holders exist. The UI model and the data-binding runtime probably dispatch IDs from the generated BR class. If so, a hand-kept constant that drifts from BR makes `fieldId == themeColor` silently false, and the theme tint stops updating.

The fix is to point the binding at com.module.entities.BR and leave the logic alone. I could align the two BindingIds classes with each other, but that keeps a manual copy that can drift again, and BR is already the source the framework uses. I still need to confirm that BR actually defines title, loginShowMore, themeColor and _all. Related bindings need the same switch. ItemSpecialSymptomBindingImpl uses a field called `all` rather than `_all`, so it has to map to BR._all. Once nothing references the old BindingIds classes, they can probably go.

The dirty-flag masks, the comment about mask 0x19, and the NullPointerException when setShowMore gets a null do not change here. A test should do three things. Call setVariable with BR.title and BR.loginShowMore and check it returns true and stores the values. Fire a BR.themeColor change on the UI object and check the binding schedules a rebind. Confirm an unrelated field ID returns false.